The group-buying preview screen's fragment no longer builds against the rest of the project. It still calls old names that are gone: the user and pay repositories on the home view model, the goods fields for materials and tier prices, and the default nav-options helper. Its RxJava chains use short, unclear method names, and its status observer never overrides the LiveData callback, so WeChat pay results are never handled. The fragment should compile against the current model, repository, navigation and RxJava 3 APIs. Loading addresses, showing the price, paying and navigating should all work as before.

Right now the fragment reaches into the home view model through userRepository and payRepository. It reads goods.goodsMaterials, goods.groupPrices and goods.getCurrentPriceIndex(), with the tier price in a field named price. It navigates with getDefaultNavOptions(). Its reactive chains call single-letter methods: b and a on the address request, c on four of the five throttled click streams, and g, j, h and k on a Single built from an unclear class e_2. The repositories and models now expose repository, orderRepository, apiRepository.apiService, goodsMaterialsList, priceList, getPriceTier() and levelPrice, so none of these references resolve. The CarListUtils import also points at a package the class has left, and the Outlines import appears to be unused.

The worst runtime bug is in the WeChat path. The anonymous Observer registered on getStatusLiveData() declares a method called Schedulers(Object), not onChanged. Even with the code compiling, that callback would never be invoked. The self-removing observer that routes to the finish screen or to the order detail screen would therefore never run. Renaming it to onChanged is the actual fix, and the reset call before it becomes repository.initViewState(). I still need to confirm that initViewState clears the stored WxPay result the way resetWxPayResult did. Otherwise a stale result could reach the new observer, which the comment there says must not happen.

For the reactive code I am using the plain RxJava 3 vocabulary: compose with ApiResponseTransformer.INSTANCE then subscribe(observer) for the address list, and subscribe on each throttled click stream that used c. The Alipay flow becomes Single.fromCallable over AlipayPayCallable2, a map into AlipayPayResult, subscribeOn a new thread, observeOn the main thread, and to(AppHelpersKt.untilDestroy(...)) so the result stays a SingleSubscribeProxy. I could have kept the old constructor-based Single, but the readable operators match what the sibling fragments are moving to. The map needs a cast to Map<String, String>, because the callable's result type is probably raw; I should check AlipayPayResult's constructor. The address call is now apiService.listMyAddresses(userId, 3). I need to look up what the second argument means before trusting the value 3.

Navigation options move from the positional NavOptions constructor to NavOptions.Builder. I am mapping the first false to setLaunchSingleTop(false), the id and second false to setPopUpTo(R.id.groupBuyingDetailFragment, false), and the four animations to enter, exit, pop-enter and pop-exit in the same order. This is probably the original meaning, but the order is easy to get wrong, so it deserves a check. The three places that used getDefaultNavOptions() switch to createSlideOptions(), which I am assuming offers the same slide transition.

The price logic keeps its shape. A tier price is used only when priceList is non-null with exactly four entries, and otherwise the price is 0.0. The "0.##" formatting is unchanged. The nearby comment still names getCurrentPriceIndex(). I should update it to getPriceTier() and confirm that the method still returns 0 to 3, since an out-of-range value would throw on get. Several other fragments get the same treatment (CarListUtils location, subscribe in place of c, Observer and Single imports), so this file should follow the same conventions.

Tests should pin down several things. The fragment compiles. A four-tier priceList shows the price at getPriceTier(), and any other size shows 0. The status observer's onChanged fires and removes itself on the first non-null WxPayResultCallback. The detail navigation pops to groupBuyingDetailFragment non-inclusively with the right animations. The Alipay flow delivers its result on the main thread.